Country-code handling breaks when the device's default locale is Turkish. Under that locale the uppercase and lowercase forms of "i" change, so a code like "CI" or "IT" no longer matches its country name, time zones or flag. Lookups should work the same under every locale.

Country codes currently go through toUpperCase(Locale.getDefault()) or toLowerCase(Locale.getDefault()) in several places. CountryCodeDataProvider.getCountryName uses them for the map key and for the name text. TimeZoneDataProvider.getTimeZoneDataByCountryCode uses them for its key. MarkerOptionsFactory uses them to build the "_flag" drawable name. Under a Turkish default, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. So "ci" misses the "CI" key, "IT" turns into a resource name that does not exist, and a name like "CÔTE D'IVOIRE" lowercases wrongly. The codes and the names are fixed data, not text shown in the user's language, so I will use a fixed Locale.US in all these spots rather than the default. Locale.ROOT would also work.

The tests should set the default to tr_TR, check that getCountryName("CI") still gives "Côte D'ivoire" and that a Europe/Rome marker gets it_flag, then restore the default in a finally block. The marker test's zone data needs an IT entry added for this.